When adding a guardian, if the phone number entered is already used by another person, the screen shows the "该手机号已被其他人使用" toast, but the Submit button stays disabled. The user can correct the number and still cannot submit without leaving the screen. Other validation failures, such as a duplicate ID card, already leave Submit usable. A failed phone check should behave the same way: the toast appears, the screen stays open, and Submit can be tapped again once the number is fixed.

In TaskResidentPguardianAddActivity, Submit probably disables mSubmitButtonView and then runs a chain of checks. When onCheckOnlyGuardianSuccess gets a false result, it shows the workspace_item_person_add_err_re_call_phone toast and stops. It never turns the button back on, so the form is stuck. The existing GuardianTest could not catch this. It ran the phone check first, and then it typed new values into the fields and tapped Submit again. The later taps probably ran into the disabled button and did not exercise the phone path afterwards.

The fix is a single call, mSubmitButtonView.setEnabled(true), in the false branch next to the toast. It mirrors what the other failure paths appear to do. I also update the comment to say that Submit is enabled again. I considered not disabling the button during the check at all, but that would allow double submissions while the async calls are in flight. Re-enabling on each terminal failure fits the existing pattern better. The true branch continues into guardList(peopleId) and should keep the button disabled. Any other error path in that chain still needs a look to confirm it also restores the button.

The test needs reordering so it actually proves recovery. The ID-card failure comes first. After it, the test sets the phone to the duplicate 13900000201, taps Submit, waits for the phone toast, and asserts the activity is not finishing and that pguardian_manage_submit_btn isEnabled. Then it sets a fresh phone and clears the card number. A final tap must finish the activity, which shows the button works again after a phone rejection.